When the list of transfer jobs is empty, building the transfer-jobs notification crashes with an IndexOutOfBoundsException, and nothing is sent. An empty list should instead go out as a normal transfer-jobs WebSocket notification, so that clients receive an empty job list rather than no update.

Today the method builds jobList first. It then follows the same rule as notifyAddTransferJob: the auto-upload setting of the first job's id, checked with getAutoUploadSetting(jobList.get(0).getId()), decides whether the notification for the whole list is sent. When the list is empty, get(0) throws IndexOutOfBoundsException after all the building work is done. The existing comment says as much. An empty list has no id to look up, so there is nothing for the setting to decide. I want the empty list sent as is, since that still tells clients the current state. Adding jobList.isEmpty() before the lookup in the condition uses short-circuiting, so get(0) is never reached when the list is empty. I could catch the exception or return early, but catching hides the intent and returning early sends nothing. I also update the comment.

A test should pin down two things. An empty jobList must produce a NotificationMessage with the TRANSFER_JOBS status and not throw. A non-empty list must still be gated by the first job's auto-upload setting. Other callers that read index 0 in the same way, such as notifyAddTransferJob, probably need a look too.